Several public names in the view models are misspelled. MainViewModel and BoxMainViewModel expose "statingModeLiveData" where "staging" is meant, and MainViewModel has a doubled "deleteSubAccountEventEvent". Nearby code has similar slips, such as StreamState's "bgResIs" and "bgColorResIs". These names mislead anyone reading or observing the view models. They should be spelled correctly, and every observer should be updated to match. App behaviour must not change at all.

Today MainViewModel seeds statingModeLiveData from settings.isStagingMode() in init. It flips the flag through the secret button only when the user is not logged in, and it fires deleteSubAccountEventEvent from deleteSubAccount(). Nothing is broken functionally. The names are simply wrong: "stating" for "staging", and a stuttering "EventEvent" that sits oddly beside siblings like shareSubAccountEvent. I am renaming them to stagingModeLiveData and deleteSubAccountEvent. BoxMainViewModel gets the same staging rename so the two view models stay consistent.

I keep the logic untouched. The init seeding, the isLogged() guard and the log message all remain, and only the identifiers change. These are public properties, so every observer has to follow. MainActivityV2 observes the staging flag to set the red circle background, and SubAccountDetailsFragment observes the delete event to show its confirmation dialog. Other callers outside what I have checked still need a look, which a compile will catch because Kotlin fails on any missed reference. In the same sweep I am fixing StreamState's bgResIs and bgColorResIs to bgResId and bgColorResId. Every named-argument call site and the comments that mention them have to change too. The StreamState data class itself probably needs the matching rename. Tests are mostly the build itself. A test that the staging LiveData starts at the stored value and toggles when logged out would pin down that nothing shifted.